The More screen's "my parking" shortcut casts its host to the concrete `BottomNavigationActivity` and calls `selectTab`. Fragments are moving to a shared base bottom-navigation activity, so this shortcut should switch to the Parking tab in any bottom-navigation host without depending on one specific activity class.

Right now `MoreFragment.navigateToMyParkingFragment` casts `activity` to `BottomNavigationActivity` and calls `selectTab(BottomTab.PARKING)`. The account fragments do the same kind of hard cast, and they are being moved over to `BaseBottomNavigationActivity`, which exposes `navigateToTab` and `navigateToHomeScreen`. If `MoreFragment` is left as it is, it stays tied to the concrete class. If it is ever hosted by another subclass of the base, the cast throws a `ClassCastException`. So I switch both the import and the cast to `BaseBottomNavigationActivity` and call `navigateToTab(BottomTab.PARKING)`, so all fragments use the same API.

The cast is still unchecked. If the fragment is hosted outside any bottom-navigation activity, it will still crash, just as it does today. I also need to check what other callers of `selectTab` remain. A test should confirm that triggering the parking navigation from the More screen makes the Parking tab the selected one.